Several places in the app open SharedPreferences with a bare literal 0 as the mode instead of the named constant. That hides the intent and makes the calls inconsistent. Every such call, in app code and tests alike, should state the private mode by name.

In DayCloseFragment, the "salesman_detail" and "Language" preferences are opened with getActivity().getSharedPreferences(name, 0). Zero happens to equal Context.MODE_PRIVATE, so the behaviour is right. But a reader has to know that, and a stray number next to a name looks like it might be a mistake. Nothing breaks at runtime; this is a readability and consistency cleanup. A fragment is not a Context, so here I use Context.MODE_PRIVATE. I should check that Context is imported, and add the import if it is not.

The same literal shows up across the activities and UploadShopService, where MODE_PRIVATE works without a qualifier. It also shows up in the Robolectric tests that seed or read "salesman_detail", "update_data" and "prev_order_time". The tests need the Context import too. I'll sweep all of them together so the project uses one style.

Since the value does not change, the files on disk are the same and existing tests should pass unchanged. No new test is needed.